The FCM database-update service parses incoming message key/value pairs into `Detail` objects whose fields are called `label1` through `label4`. Nothing in those names says which one holds the entity id, the table name, the column name or the new value. The loops that apply updates, deletes and image changes each have to remember that `label2` is the table and `label1` is the id, and a swap would go unnoticed. The `Detail` fields should be named for what they hold, with parsing and application behaviour left exactly as it is now.

Today the parser walks the message pairs and matches keys case-insensitively. "entity_id" goes into `label1`, "entity_table_name" into `label2`, "column_name" into `label3` and "value" into `label4`, and a repeated key overwrites the earlier value. The update loop reads all four fields back out, and the delete and image-change loops read only `label2` and `label1`. The notification intent parses `label1` of the first update entry as `gcm_entity_id`. All of this only works because every site agrees on an unwritten mapping. Nothing but the local variable names in the loops records that mapping, and those names happen to list table before id while the fields run id first, which makes a mix-up easy.

The fix is to rename the fields in `Detail` itself to `entityId`, `entityTableName`, `columnName` and `value`, and update every read and write here. One alternative is to leave the fields and add comments or getters, but that keeps the opaque names at the point where bugs would happen. Another is a map keyed by the message keys, but that gives up the compile-time checks and changes more than needed. A plain rename keeps the class shape and the null-by-default contract. Its doc comment should say "fields" instead of "labels".

Behaviour must not move. The null checks that skip incomplete rows stay in place: update rows need all four fields, and delete and image rows need table and id. The `trim()` calls and the `Integer.parseInt` on the first entry's id stay too, along with its catch. The `colunmName` local keeps its spelling, because fixing it is unrelated. Since the fields are public, any other user of `Detail` in the project will stop compiling until it is updated. The package name `app.wordlist` suggests the class might be shared with unrelated code, so I still need to search the whole project for `label1` through `label4` and fix or review every hit.

A test should feed a message containing each key in mixed case and assert that each value lands in the matching named field. It should also check that a repeated key keeps the last value, and that a row missing any field is skipped for updates. For deletes and image changes, only table and id should be required. The notification extra should still carry the parsed id of the first update entry.